When the live screen opens without a course in its intent, tapping send with a non-empty comment crashes the app. liveModel only exists when a courseBean is passed. Sending should do nothing in that case, leaving the typed text where it is, instead of crashing.

The send handler reads binding.editMsg. If the text is not empty, it calls liveModel.sendMassage(content). Otherwise it shows the "评论不能为空" toast. The field comment says liveModel is only created in initData when the intent carries a courseBean. So an activity started with no course has a null liveModel, and any non-empty send throws a NullPointerException. I could build a LiveModel regardless of course, but there is no live room to send to without one, and query already depends on courseBean. So I'll guard the call with a null check and skip sending quietly. The empty-input toast stays as it is. I'll update the field's doc comment to say sendMsg sends nothing without a liveModel.

For the test, I'll build the activity with Robolectric and no extras, type some text, and click textSend. It should not crash, and the edit text should still hold what was typed.